When the header is already fully collapsed, tapping a person filter or the time filter on the face identification screen does nothing. The popup never appears, because nothing makes the header collapse again. It then shows up unexpectedly later, or gets triggered when another filter is tapped. Also, if a second filter is tapped before the header finishes folding, the first popup is forced open anyway, right before its replacement. A tap on a filter should open that filter's popup below the tab row every time, whether the bar is expanded or already folded. Only the most recent request should show.

Right now both showPersonFilterPopWindow and the calendar path call mBind.appBar.setExpanded(false). Each then invokes whatever mOnFoldListener is pending and stores a new lambda that shows the popup and clears itself. The lambda runs only from the offset listener, when abs(i) reaches layout.totalScrollRange, or from the flush in the next request. The comment on the filter path already admits the flaw: if the bar is already collapsed, the offset callback is not guaranteed to fire again, so the popup may wait for the next collapse callback. The eager mOnFoldListener?.invoke() was meant to avoid dropping an earlier request silently. Its effect is to pop the stale popup at the moment a newer one is requested, which is the wrong one to show.

I'll track the fold state in a field, mIsFolded. The offset listener assigns it from the same abs(i) >= layout.totalScrollRange comparison it already uses, so the flag cannot disagree with the background and colour switching there. After storing the lambda, each call site runs it immediately if mIsFolded is true. Otherwise it leaves the lambda for the offset callback.

Another option is to inspect the AppBarLayout's current offset directly instead of caching it. The listener already computes exactly the value I need, though, and a cached boolean keeps the two call sites simple. I'm also dropping the flush of the previous listener: a new request just replaces the pending one, and the comment on the filter path changes to say so.

Edge cases. The flag starts false, which matches an initially expanded bar; if the layout can start collapsed, that still needs a look. If the bar is partially collapsed, mIsFolded is false, so the lambda waits for the collapse that setExpanded(false) starts. Because the lambda nulls mOnFoldListener when it runs, an offset callback fired during or after the direct run finds nothing left to invoke, so the popup is not shown twice. I should still check that the offset listener only invokes the listener inside its collapsed branch.

A test should pin down the following cases. With the bar collapsed, a person filter tap and a time tap each show their popup immediately, exactly once, with the tab text and arrow styling updated. With the bar expanded, the popup shows only after the collapse completes. Two quick taps while expanded show only the second popup. Expanding and re-collapsing afterwards does not reopen anything.